The map's POI marker code no longer builds against the reworked POI entity and flyout marker. The fast-lane check on a station and the way the flyout marker receives its entity have both changed, so the marker composables fail to compile and the map cannot ship. Bring this code back in line with the current APIs. Nothing the user sees should change: which stations get flyouts or markers, their stacking order, and the icon each station shows must stay exactly as they are.

`PoiMarkers` asks the same fast-lane question in several places. It uses it to decide `isFlyout`, together with the EV/gas filter, the normal/fast-lane toggles and a non-null `flyout`. It uses it again for the flyout z-index: 2f without fast lane, 5f with fast lane and not offline, and 5f + index otherwise. The marker visibility condition depends on it, and so does the marker z-index: 1f, 3f for offline fast-lane, 4f for online fast-lane, and index otherwise. Finally, it picks the descriptor, where a station without fast lane always gets `normalStationIcon` because the first matching branch wins. Every one of these reads `entity.hasFastLane` as a property. `PoiMarker` also passes the flyout data into `PoiFlyoutMarker` under the argument name `flyoutEntity`.

The entity model now exposes the fast-lane check as a function, `hasFastLane()`, and `PoiFlyoutMarker` now names its parameter `entity`. Both call sites are stale, and that is why the file doesn't compile. This probably belongs to the wider map-screen rework that is also moving `MainMapScreen` from `MapEvent` to `MapIntent` and replacing the old handlers with `PerformLaunchedEffects`.

One option is to put a property back onto the entity, or add an extension property, so this file stays untouched. I'd rather not. That leaves two ways to ask the same question and hides the fact that the check is now a call. Another option is to hoist `val fastLane = entity.hasFastLane()` once per loop iteration. That would read slightly better, but it changes the shape of code that is heavy on conditions and easy to get subtly wrong. I'll do a direct, mechanical swap at every use, so each boolean expression keeps its exact structure and operator order. The flyout call only needs the named argument updated.

On edge cases: the `when` branches must keep their order, because the descriptor comment relies on first-match semantics and the z-index fallbacks (`5f + index`, `index.toFloat()`) only apply when earlier branches miss. Since the check is now a function, it runs several times per entity per recomposition. That is fine if it is a pure read of entity state, and I should confirm it is. If it isn't, the answers could disagree within one pass, and then hoisting becomes the right call. Offline fast-lane stations are the trickiest case. They still show under `showNormalMarkers`, get z-index 3f, and get `hotspotStationIcon` only when they are also gas stations. All of that has to survive untouched. Any other callers of the old property elsewhere in the project need a look too.

A test should pin the behaviour, not the syntax. It should cover the truth table for `isFlyout` and marker visibility across EV/gas, fast lane on or off, online or offline, and each toggle. It should check the exact z-index for each category of flyout and marker. It should also check descriptor selection, in particular that a non-fast-lane EV station still gets the normal icon.